The builder's add-layout action, and the template and gallery dialog actions, pass bare integers to the completion and row/column insertion calls. Examples are complete(1, null), completeVisualElements(1, null), addEmptyColumn(..., 1) or (..., 2), and addEmptyRow(..., 3) or (..., 4). Nobody reading these calls can tell what 1 or 3 means without opening the callee. A wrong literal would compile and silently insert a column on the wrong side. The calls should state their intent by name, so the code stays readable and safe to change. Behaviour must stay exactly as it is.

Today the add-layout action builds graphs, maps, tiles and tables, and when the section already has a data model it calls complete with the literal 1 on each new element. The four private insert helpers differ only in the add method they call, whether they read the action column or row, and the last argument. They pass 1 and 2 to addEmptyColumn for inserting before and after, and 3 and 4 to addEmptyRow for before and after. Each helper passes the action column or row plus one, then refreshes the cached grid through LayoutHelper.initializeLayoutGrid so getDropZone keeps working. Two dialog actions, one for new-from-template and one for the gallery layout, call completeVisualElements(1, null) after applying a template.

The values themselves are not wrong. They just carry no meaning at the call site. The 1 passed to complete has nothing to do with the 1 passed to addEmptyColumn, yet they look identical. The direction codes are the worst case. Swapping 3 and 4, or passing a row code to the column method, would compile and misplace content in the grid.

I plan to refer to named constants on the types that own the meaning. CitationVisualElement.COMPLETION_NEW_ELEMENT covers the completion mode. SectionLayoutManager.LEFT, RIGHT, ABOVE and BENEATH cover the insertion sides. The dialog files need a CitationVisualElement import, and the add-layout action needs SectionLayoutManager imported next to its other editor imports. I am choosing constants over a Java enum. An enum would change the signatures of complete, completeVisualElements, addEmptyColumn and addEmptyRow, and would ripple into every caller across the project. That is a larger change than this readability fix calls for. Named ints keep the signatures and any stored or passed-through values unchanged. I also considered splitting the helpers into dedicated methods such as insertColumnLeft. The layout manager already takes a direction argument, so naming the argument is the minimal fix.

The main edge case is value equality. These constants must hold exactly the numbers used today, with COMPLETION_NEW_ELEMENT equal to 1, LEFT to 1, RIGHT to 2, ABOVE to 3 and BENEATH to 4. Otherwise this stops being a pure rename. I still need to confirm that the constants exist with those values on CitationVisualElement and SectionLayoutManager, or to define them there. I should also check that the layout manager really reads 1 as left and 3 as above, rather than assuming the helper names are correct. The guard around complete, which only requeries the item store when section.getDataModel() is non-null, stays as it is. The same applies to the alignment settings and the +1 offset on the row and column.

Other callers of these methods with bare literals probably exist elsewhere in the project. A search for complete(1, completeVisualElements(1, addEmptyColumn( and addEmptyRow( would find them, so they can be converted the same way. Leaving some behind would keep the ambiguity alive.

Tests should pin the constant values to the numbers above, so that a later edit to a constant is caught. They should also check that inserting a column before or after the action column places the empty column on the expected side, and that inserting a row before or after does the same vertically. For completion, a test should check that a newly added graph, map, tile or table in a section with a data model ends up in the same completed state as before.